Several problems on the hospital detail screen need fixing. Tapping navigation, the top list, comment, phone or favorite before the hospital details have loaded crashes the app. Any successful login anywhere in the app, even one not started from this screen, quietly adds this hospital to the user's favorites. And a leftover debug line opens a fixed test video every time the media handler runs, on top of the real video load. Until the data arrives, these taps should simply do nothing. Favorites should only change when the user asks, and only the intended video should play.

In the click handlers openRoute, openTopList, onCommentClick, onCallClick and onFavoriteClick, the code reads hospital straight away (getCoordinate, getTopNList, getName) or passes it to favoriteService.addFavorite. The hospital field is probably filled only when the network response comes back, so a quick tap dereferences null. The existing comment in openRoute even admits this. The simplest fix that fits these handlers is an early return when hospital is null. Disabling the layouts until load would also work, but it means touching view state in several places. A silent no-op is enough, because the user can tap again once the page fills in. In onCommentClick and onFavoriteClick the guard goes before the isLoggedIn check, so a user who is not logged in is not sent to log in for an action that cannot finish yet.

onEventMainThread(LoginSuccessEvent) calls onFavoriteClick for every login broadcast over the EventBus. So logging in from some other flow adds a favorite the user never asked for. I'll make that handler do nothing. Logins started from this screen should still resume their action through the activity-result paths, probably onLoginResult and onCommentLoginResult. I still need to check that those paths actually re-run the favorite and comment actions. If they do not, this change would silently drop the intended behaviour. The empty handler stays registered, so the subscription stays valid.

In the media click path, after the block that may call videoService.loadVideo(image.getId()), PlayVideoActivity_ is started with a hard-coded preview URL on every call. That is clearly debug code, so I'll delete it. Tests should check three things: each guarded click does nothing while hospital is null; a foreign LoginSuccessEvent does not call addFavorite; and the image click path no longer starts a video with a fixed URL.